The login gate is used differently across the game-detail screens. Call sites go through a `LoginGate` object, writing `LoginGate.clickWithLogin(view) { … }` and `LoginGate.runIfLoggedIn { … }`. The shared interceptor package now offers these helpers as top-level functions and a View extension. The article page should move to that form so its login-gated clicks read the same as the rest of the module.

Today this fragment gets its login gating from the `LoginGate` object in the common interceptor package. The empty-state "我要评分" button is wrapped with `LoginGate.clickWithLogin(view)`, and the recommend-publish action in the article list runs inside `LoginGate.runIfLoggedIn`. The other game-detail classes are being moved to the package-level `isLoggedIn`, `runIfLoggedIn` and the `View.clickWithLogin` extension, and they import all three the same way. Keeping the object form here would leave this one file out of step, and it would probably stop compiling if the object is no longer there to reference.

My plan is to swap the single `LoginGate` import for the three function imports, matching the other files, even though only two of them are used here. The empty-state button becomes `view.clickWithLogin { … }`, and the publish path calls `runIfLoggedIn { … }` directly. The bodies stay exactly as they are, including the young-mode toast check, the BindPhoneInterceptor step and the AppMethodBeat i/o pairs. The report event still fires before the gate, as it does now. Nothing else in the fragment needs to change. A test should confirm two things when the user is logged out: tapping the empty button does not reach the young-mode or publish logic, and the recommend action still reports its click but does not call `publicRecommend`.